In the contest opus fragment, the method that loads a page of works is named setErrorText. The name says nothing about what it does and misleads anyone reading the refresh and load-more callbacks. It should carry a name that states that it fetches one page of works, in line with the clearer loading-method names now used across the other contest screens.

Today setErrorText(page) calls apiService.commonZoneOpusList(zoneType, page, 20) and feeds the result to a ProgressSubscriber. Its own doc comment says it loads one page of 20 works, with page 1 replacing the list and later pages appending. It is called from three places: the first load after showLoading() with pageIndex set to 1, onRefresh (which resets pageIndex to 1), and onRefreshLoadMore. Nothing in it is about error text, so the name is simply wrong. I'll rename it to loadOpusPage and keep the final int page parameter.

This is a pure rename. Behaviour, paging and the subscriber all stay the same, and the method is private, so only these three call sites need updating. The sibling contest classes get the same kind of rename to a load-prefixed name, which is why I'm following that pattern and not some other one. No new test is needed beyond checking that the code compiles and that refresh and load-more still fetch the correct page.